When the reward video page receives an ad whose pattern type it has no layout for, it reports onClose but stays open as an empty screen. The page should close itself in that case. Separately, image-type ads still show the volume icon, though only video needs it.

Right now, when the pattern type matches neither the image nor the three-image branch, pasterView stays null. The code then calls rewardListener.onClose and stops building the page, but the activity is never finished, so the user is left on a blank page. The no-ad-under-key path already finishes the page with an error. The unknown-type path should end the same way, except it reports a close instead of an error. The simplest fix is to call finish() inside the null check, before onClose is reported, and keep the early return. I'd rather do that than invent a fallback layout, because the listener is already told the ad closed.

In the non-video branch, the close button shows after 5 seconds and volumeText is hidden, but volumeIcon stays visible. I'll hide it there as well. A test should load a fourth ad of an icon-only type, open the page with it, and check two things: isFinishing is true, and the log shows only "onClose,". The existing null-ad case should still log the -1 error.